The names on AdEntry don't match what the fields hold, and that makes the ad code hard to follow. "imageUrl" holds an icon name or package-style key, not a URL. "iconUrl" holds a local file path that Glide loads with a "file://" prefix. "priority" is just the value of the version key. A comment in the exit screen even has to point out that mismatch. The fields and accessors should be named for what they carry, and every caller should be brought in line.

Right now AdEntry keeps three misleadingly named fields. The exit screen fills imageUrl from iconLinkKey and fills iconUrl from localIconPathKey, which is a path on disk. It also stores the versionKey integer in priority, with a comment explaining that priority really comes from the version key. AdsSyncTask uses these fields in the same way. It matches imageUrl against a package name in indexOfApp, sets iconUrl to the result of downloadFile, and writes priority back out under versionKey. I'm renaming them to imageName, imagePath and version, together with their getters and setters. I'm doing that rather than adding clearer aliases next to the old ones, because aliases would leave two names for the same data. Once the names are accurate, the comment explaining the mismatch can go.

This is purely a rename. The JSON keys stay the same, and so do the "file://" prefix in the Glide load and the order in which fields are set. Persisted JSON therefore still reads and writes the same keys. AdEntry is Serializable, so anything stored through Java serialization under the old field names probably won't map onto the new ones. I still need to check whether any such blobs exist. Every caller has to move at once: ExitActivity1, the AdEntry.copy method, and all the AdsSyncTask sites, including the exit-ads serialization further down. A test should round-trip an entry through the JSON save and load path and check that name, link, image name, image path and version all survive. It should also confirm that copy preserves all five fields.